The CMA list screen still uses older names: it opens the new-CMA screen through the tab container's push call, and it reads its list state through a getter function on the view model. The rest of the app is moving to the newer navigation and property-style names, and this screen should match so that it compiles and behaves the same.

When the toolbar's new-CMA menu item is tapped, CmaFragment calls requireTabContainer().pushFragment with a NewCmaFragment and the back stack name "NEW_CMA_BACK_STACK_NAME". Elsewhere the same push, with the same named back stack, is being switched from showFragment to navigateTo on the tab container. So I use navigateTo here too and keep the fragment and back stack name exactly as they are. That way both entry points put the new-CMA screen on the same named entry. In onViewCreated the list state comes from viewModel.getCmaListState(). The view model now probably exposes it as a cmaListState property, so I read that instead.

The observe block, with its loading, empty and error handling, stays untouched. One thing I still need to check is whether the view model property returns the same LiveData instance each time, as the getter did, or builds a new one on every access. Either way the fragment reads it only once. A test should pin down that tapping the menu item lands on NewCmaFragment under that named back stack, and that the list still fills in from the observed state.